Calls to the game server go through a pair of accessors with unclear numbered names, UrlFile.getInstance1() and getMyApi1(). Every screen should instead reach the backend through the plain getInstance()/getMyApi() entry point, so all requests use one consistent client path and the naming stops confusing maintainers.

In ABActivity, getGames chooses getGamesStar when gm is "ks" and getGamesNames otherwise, and getWallet fetches the balance for a mobile number. Both get their Retrofit call from UrlFile.getInstance1().getMyApi1(). The same pattern appears across the app: the games and withdraw fragments, the game-selection activities and SetGamePoint. As long as the numbered accessor exists, the two names point maintainers in different directions. I'm switching every caller to getInstance().getMyApi() and leaving the endpoint methods, their arguments and the enqueue callbacks as they are. This is a straight rename at each call site, not a wrapper, and it keeps the gm branching unchanged.

Some things still need checking. I need to confirm that getMyApi() declares every method used here, such as getGamesStar, getKgGames, sendReq and timesNowKg, with matching signatures. I also need to confirm it targets the same base URL. Probably other callers exist in files I haven't touched, so I'll search for any remaining getInstance1 references. One comment in the withdraw fragment mentions getMyApi1().sendReq and has to be updated too. A test should check that the "ks" and non-"ks" branches still hit the right endpoints and that wallet responses still parse into UserLogin.